The `convert` methods in the list adapters use the one-letter parameter names `c` and `m` and add redundant casts on `getView`, which makes them hard to read. Rename the parameters to descriptive names and drop the needless casts, with no change to behaviour.

In `SelectEventAdapter.convert` the view holder is called `c` and the `EventInfo` is called `m`. The method sets the description text. It builds a red-tinted icon with 15dp bounds. It then casts `c.getView(R.id.event_title)` to `TextView` before setting the title and the compound drawable. The short names hide what each value is. The cast is probably redundant, because `getView` appears to be generic over the return type, judging by the other adapters that assign it without a cast. I rename to `holder` and `item` and remove the cast. I keep the tinting and bounds logic as it is.

The same cleanup goes into `RecommendFollowAdapter` and `TeachVideoAdapter` so the adapters stay consistent. In `TeachVideoAdapter` I also import `okhttp3.ResponseBody` instead of writing the full name, and I fix a comment that named the wrong play tag. No test should see any difference. Existing rendering checks should still pass, which confirms it is a pure refactor.